The shared composable label slots used on the instructors screen are referenced by names like `lambda$906351218` and `lambda$_821936965`, which say nothing about what text they render. Anyone reading InstructoriScreen or InstructorCard has to jump to the holder object to learn whether a button says "Inapoi", "Renunta" or "Retrage cererea". The same holds on the other screens that use this pattern. I want these labels to have descriptive names so call sites read clearly and the wrong label is harder to pick by mistake. Behaviour and on-screen text must stay exactly as they are.

Right now InstructoriScreen and InstructorCard pass prebuilt composable lambdas from `Texte` as the `content` of TextButton, Button and OutlinedButton, and as an `item` body in the LazyColumn. Every one of them is referenced by a numeric backtick name. The holder object `ComposableSingletonsInstructoriScreen` defines them, mostly as `RowScope.() -> Unit` and one as `LazyItemScope.() -> Unit`. The code works. The trouble is that the names hide the labels: `lambda$2126968473` is "Renunta" and `lambda$_821936965` is "Retrage cererea", and the confirm button picks between those two based on `cerere`. That is exactly the kind of place where a swapped label would go unnoticed in review.

I'll rename each property in the holder after the text it renders and update the call sites to match. Inlining a `{ Text("...") }` at each site is the other option, and the code already does that for "Vreau sa ma antreneze". I'm keeping the shared singletons so that reused labels such as `renuntaText` and `retrageCerereaText` stay defined once, and so this stays a pure rename with no change in recomposition or structure. Two entries say "Inapoi", so they need names that tell them apart: `inapoiDialogText` goes to the dialog dismiss, and `inapoiText` is the other. The arrow variant "‹ Inapoi" becomes `inapoiArrowText`. The receiver types don't change. `faraAntrenoriText` must stay `LazyItemScope`, because it is passed to `item(content = ...)`, while the rest remain `RowScope` for button slots.

The same pattern shows up in other screens. SedintePrimiteScreen uses `lambda-1` to `lambda-5`, and FisaCursantScreen uses its own numeric names, so I'll rename those holders the same way. Some names like `reincarcaText` will repeat across holders. That's fine because each `Texte` alias resolves to its own file's object, but I need to check the import alias in each file and make sure nothing else still references an old name. Every old name has to be replaced, or the build breaks. I'll search the project for the backtick `lambda` identifiers to confirm none are left.

Since the displayed strings don't change, the most useful test is a UI test that checks the instructor card buttons by text. For CERERE_TRIMISA it should show "Retrage cererea". For INSCRIS it should show "Grupele lui", "Antrenament privat" and "Renunta". The leave dialog's confirm label should switch between "Retrage cererea" and "Renunta" depending on `cerere`. The empty list should show the placeholder text. Those checks would catch a mapping mistake made during the rename.